The splash view model asks for the notification permission and picks the next screen itself. The splash screen should do both, driven by the view model's signals, so that launch still reaches the currency picker on a first run and the main screen otherwise.

Today SplashViewModel keeps the Input it is given. When onResult reports "APP_UP_TO_DATE" or "SKIP_UPDATE", it calls input.requestNotificationPermission() directly. It also imports CurrencyActivity and MainActivity, so it probably opens the next screen itself. That ties a view model to activity work. The view model is moving to plain signals instead: permissionEvent when the permission should be asked for, then currencyEvent or mainEvent for the next screen. Because of that, SplashScreenActivity has to observe all three next to forceUpdate, startActivityEvent and showUpdate. I route them through the same small handler objects the other screens use, tagged with numeric ids whose meaning is unclear from here. If any of the three goes unobserved, launch stalls after the version check.

CustomSplashScreenActivity needs the same three observers, since both splash screens share this view model. What each handler does after the permission is held still needs a look. A test should check that permissionEvent fires once for each of the two accepted results and not for others. It should also check that exactly one of currencyEvent or mainEvent follows, depending on whether a currency is already chosen.